The app is moving to newer releases of three libraries: the LeanCloud storage SDK, the video player (its controller and player packages), and the SmartRefreshLayout pull-to-refresh library. Each new release ships under different class or package names. The category listing screen (TypeAty) still uses the old names, so it will not compile once the build points at the new artifacts. The screen should compile against the upgraded libraries and keep its current behaviour: category-filtered paging, the total count, play-count updates, sharing, inline playback and ad interleaving.

TypeAty is an activity that lists "me_discovery" rows for a single category. It counts them with countInBackground and pages through them with findInBackground, ordered by createdAt descending, using limit(pageSize) and skip(pageSize * (page - 1)). The results go into an ArrayList<Object> that also holds ad views. Rows are told apart from ads with an instanceof check in getItemViewType. When a row is clicked, it is cast and kept in avObject so the title and play count can be read. updateVideo writes play_count, and video_url when that is non-empty, back through createWithoutData and saveInBackground. The player is built from StandardVideoController and its components, along with VideoView and VideoViewManager. The refresh layout uses MaterialHeader, ClassicsFooter and the load-more/refresh listeners.

The cause of the break is purely in naming. The newer LeanCloud SDK renames AVObject and AVQuery to LCObject and LCQuery, still under cn.leancloud. The video player now lives under xyz.doikki instead of com.dueeeke. SmartRefreshLayout moved from com.scwang.smartrefresh to com.scwang.smart.refresh, and ClassicsFooter now sits at the footer level instead of under layout. Every reference to the old names stops resolving once the dependencies are bumped.

I plan to do a straight rename and nothing more. One option would be a thin wrapper type, which would save touching every cast. But the code casts and type-parameterises these classes in many places: the Observer<List<...>> callbacks, the Observer on saveInBackground, the adapter's addData signature, the instanceof check, and the share click handler. A wrapper would add indirection across the whole project only to hide one rename. I am keeping the field name avObject and the local query names as they are, so the change stays mechanical and easy to review.

The instanceof test in getItemViewType needs the most care. If it keeps the old type, or misses the rename, every row falls through to the non-data branch and the list shows no content. The casts in the share handler and the click-to-play path also have to agree with what findInBackground now returns. I am assuming the method names the screen relies on carry over unchanged: getString, put, whereEqualTo, orderByDescending, limit, skip, countInBackground, findInBackground, saveInBackground and createWithoutData. That should be checked against the new SDK. It is also worth confirming that TitleView.setTitle and the other controller APIs keep their signatures after the package move.

The same rename has to be made in the sibling screens that use these libraries: ListFragment, StudyFragment and DialogAty get the matching import and type changes. The build files need the new dependency coordinates. Any XML layouts that name the refresh header, footer or layout classes by their fully qualified names probably need updating too, and those still need a look. If the SDK initialisation in the Application class uses AV-prefixed entry points, that code has to move as well.

For tests, I want a check that an LCObject from a query is classified as TYPE_DATA while an ad view in the same list is not, because that is what keeps rows visible. Past that, a manual pass on a category should confirm several things: the count and the first page load, load-more advances the skip offset, tapping a row plays the video with its title set, play_count is saved, and sharing reads the "url" field.